When a walk-in registers at the door, the record's "created by" field is filled with a value that is not the ID of the device used. The comment in the test calls it a placeholder that every device shares. Staff need to see which scanner registered each walk-in, so the field should hold the real ID of the registering device.

Right now the `User` new-registrant constructor sets `createdBy` from `Build.SERIAL` inside the model itself. On newer Android versions and under Robolectric, that value is probably a fixed placeholder rather than a real device ID, so every walk-in looks as if the same device made it. I want each record to carry `Settings.Secure.ANDROID_ID`. Reading that needs a `ContentResolver`, so the model can't fetch it by itself. Instead of giving `User` a `Context`, I'll add a `createdBy` parameter to the constructor. `RegisterActivity` will pass in the value it reads from `getContentResolver()`. That keeps `User` a plain data holder, and the `Build` import is no longer needed. Any other callers of that constructor need a look, because they will have to supply the new argument.

For the test, I'll set ANDROID_ID to a known value such as "scanner-a" through `Settings.Secure.putString` on the Robolectric application's content resolver before registering. Then I'll assert that the written user's `getCreatedBy()` equals that value. This pins the behaviour to the device that did the registering, not to any constant.